When Bluetooth is on but the app lacks the BLUETOOTH_CONNECT permission, calling connectDevice should report an SDK error ("300 未检测到连接权限！") through the callback and emit no connection events. Today only the Bluetooth-off case ("100 未打开蓝牙！") is covered. Without this, a missing permission fails unclearly instead of telling the integrator what is wrong.

The existing test in DeviceTest turns the adapter off and checks that connectDevice reports "100 未打开蓝牙！" through the SdkCallBack and emits nothing to events. The other failure the integrator can hit before any connection starts is a denied BLUETOOTH_CONNECT permission. The SDK should report that through the same error callback, with code 300 and "未检测到连接权限！". Whether connectDevice already checks the permission and reports it this way still needs a look in the SDK side. If it doesn't, the check belongs next to the Bluetooth-enabled check.

I'd rather extend the existing test than write a new one, since the callback wiring and the events list are already set up there. The name becomes bluetoothOffOrNoConnectPermissionIsAnSdkError. After the first assertion I re-enable the adapter, so the second call fails only on the permission. I deny the permission through the Robolectric application shadow and call connectDevice again. The test then pins three things: the errors list holds both messages in order, the second call adds nothing extra, and events stays empty after both calls.